Two things go wrong in the mirror/camera screens. Just creating a mode fragment, even one that is never shown, switches the shared cell grid to that fragment's mode. So the grid on screen can belong to a different mode than the one the user sees. Also, vertical swipes are judged by horizontal fling speed, so a quick upward or downward flick can be missed. The grid should always match the visible mode, and vertical flings should be recognised by their vertical speed.

At present `newInstance` calls `CellGrid.getInstance().setMode(...)` as soon as it builds the fragment. Its own comment admits that the most recent `newInstance` call decides the mode, whether or not that fragment is shown. CellGrid is a singleton, so preparing another mode's fragment replaces the grid of the visible one. The same thing happens after a restore, because a restored fragment never goes through `newInstance` at all. The fix is to set the mode at the point where the view is built, right after `cameraMode` is read from the arguments, before the strategy is created. That way it follows what is actually on screen, and a restore is covered too. I am not moving it into something like `onResume`, because then the grid would only be set after the strategy and mirror state are already built from it.

Separately, the vertical-swipe branch in `onFling` compares `velocityX` against `flingVelocity`. For a vertical gesture that should be `velocityY`. CameraFragment's fling handler has the same mistake with `MIN_FLING_VELOCITY`, so I fix both. A test should check that calling `newInstance` for WINDOW while another mode is showing leaves the cell count unchanged. A swipe test should cover a fast, short vertical fling.